In the MainActivityTest suite, every launched MainActivity is left alive when its test ends. Its destroy lifecycle never runs, so leftover activity state can leak into later tests. Each test should fully tear down the activities it started, so tests run in isolation.

Right now launch() calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing can move the activity to destroyed. tearDown resets Billing.premium and AppState, but any onDestroy cleanup in MainActivity never runs under test. That path stays untested and the activity hangs around. I keep each ActivityController in a list on the test instance and call destroy() on each one at the start of tearDown, before the shared state is reset. That order matches how the app would shut down. Destroying the activities through their controllers is simpler than adding per-test cleanup, and it also covers tests that launch more than once.

Running destroy for real makes teardown exercise code that used to be skipped. IsoImage.close() used to release the archive while its comment claimed the file stays open for later jobs. It now only drops the image's reference and leaves the tree and the file open. If destroy reaches close(), probably through AppState or a job, that change matters here. I still need to check what onDestroy actually calls. The tests should pin down that teardown completes without errors after several launches, and that a job running after close() can still read the tree.